The topic chat's per-message token cache still works with the call screen's token objects. It gets them through the call feature's segment-refresh helper, so the topic chat depends on call internals. The topic chat only needs a plain list of words per message, which the tap-to-look-up feature uses. It should get those words from the word-splitting service, and a failed request should count as "no tokens".

Today MessageTokenCache types everything as List<TokenInfo>: the onResolved callback, the segmenter lambda, the cached results, and the CompletableDeferred waiters. Its segmenter calls CallSegmentSync.refreshSegments(text), which couples the topic chat to call-screen code. The other code that tokenizes chat text now treats tokens as List<String> from the participle endpoint, and the topic chat activity imports MessageTokenCache together with DataLoadCoroutine. So the cache should speak strings too. I'm changing the element type throughout and pointing the segmenter at DataLoadCoroutine().participle(text). I'm keeping the cache's own bookkeeping (lastText, pendingText, waiters, timeout behaviour) exactly as it is. Adopting the separate tokenizer class wholesale would change the semantics that callers rely on, such as the rule that getTokens returns null when no run is in flight rather than starting one.

The segmenter is wrapped in runCatching and getOrNull, so a thrown network error becomes null rather than cancelling the run. Callers already handle a null token list. I still need to update whoever constructs the cache and consumes onResolved, probably TopicTokenResolver and the activity, so they expect strings instead of TokenInfo. Tests should check three things. A successful participle result reaches both onResolved and a waiting getTokens caller. A thrown exception yields null without crashing. A cached result is reused only when the text matches exactly.